The upcoming events screen does not build. The event row and the highlighted event card both switch on the event's time state, but they expect different categories from what the item view state gives them. The row needs: live, ended, today, tomorrow, in two days, or later. The card needs: in play, today, tomorrow, coming, or unknown, and nothing once the event has ended. The upcoming event's id also has to be readable when navigating to the game. Each component should get the categories it shows, derived from the event's start and end times.

Right now the item view state offers only timeState(), which returns an EventTimeState (Past, Current, CountDownWithChat, TBA and others) from Time.now(), startAt and endAt. UpcomingEventViewComponent matches its result against TimeState.Live, and HighLightedEventViewComponent matches it against UpcomingStartTimeState.InPlay. Neither fits the return type, so both switches fail to compile. The fragment also reads eventModel.eventId, but eventId is only a constructor parameter and not a property. I also need to check the parameter name that EventTimeState.from expects now. It is probably currentTime, so the call has to change.

I'll keep timeState() as the single source of truth and add two views derived from it, one per consumer. listTimeState() maps Past to Ended and Current or CountDownWithChat to Live. For the remaining states it counts calendar days between today's date and startAt's date with ChronoUnit.DAYS, so an event starting at 01:00 tomorrow reads as Tomorrow even when it is under 24 hours away. A result of 0, 1 or 2 gives Today, Tomorrow or InTwoDays, and anything else gives BeforeTwoDay. TBA goes to BeforeTwoDay because the row has no "unknown" state. startTimeState() is built on listTimeState(), so the two can't disagree. It returns null for Ended, folds InTwoDays into Coming, and checks TBA again so that it becomes Unknown rather than Coming. The card's enum goes in the companion, which matches how the card already refers to it. I'll also make eventId a val.

Edge cases: Time.now() is read more than once, so a call that straddles midnight could mix two dates. A negative day count falls through to BeforeTwoDay. Tests should pin Time.now() and cover each EventTimeState, the 0, 1 and 2 day boundaries by calendar date, TBA in both mappings, and the null result for Past.